Tapping a link in the outline or supplement pages that no installed app can open, such as a tel: link on a device without a dialer, should not end the app with a crash. Users should get a short toast saying that no app was found, the same way mail links already behave. The access map page should also cope with stray or repeated page-load events and never leave its loading dialog stuck on screen.

In OutlineActivity and SupplementActivity, any link that is not handled earlier in the WebView client is wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the page reloads. When nothing on the device resolves that intent, startActivity probably throws and the activity goes down. Mail links already avoid this and show msg_not_found_mail_viewer_app. I could catch the exception, but checking intent.resolveActivity against the package manager first matches the existing mail path and keeps control flow plain. If nothing resolves, I show a long toast with msg_not_found_viewer_app and skip the reload, because no navigation happened. Both activities need the same guard, and shouldOverrideUrlLoading still returns true so the WebView never tries to load the link itself.

For the access map, the page-finished callback can probably arrive twice, or after the dialog is already gone. That handling still needs a look in AccessMapActivity so a repeated finish neither crashes nor leaves the progress dialog visible. I want one InfoTest case that covers both. It fires onPageStarted once and onPageFinished twice on the map's WebView, then asserts that ShadowProgressDialog.getLatestDialog() is not showing. It then sends a tel: URL through the outline page's client, where Robolectric resolves no activity, and asserts that the latest toast reads msg_not_found_viewer_app.